The view-binding classes and some adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references do not resolve against it and the bind code for screens such as the video player does not build. Every such lookup should use the standard `R.id` identifiers so the project compiles against the normal generated resources and each view is found by its declared id.

`ActivityVideoBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `findViewById` call and breaks out on the first null, so whatever follows the block can report which view was missing. Each assignment reads from `R.ViewIds`: `btn_play_pause`, `close_video`, `control_bar`, `layout`, `play_duration_view`, `play_time_view`, `progress`, `seekbar`, `video`, `video_layout`. The standard generated resource class exposes view ids as `R.id`. The `ViewIds` name is unclear, and I can't count on it existing, so these lines are the problem.

The fix is to swap the nested class name and leave everything else alone. The cast targets, the order of lookups, the break-on-null structure and the way `id` carries the failing identifier out of the block all stay the same. Only the class the constants are read from changes. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive and duplicate generated data. Referencing `R.id` directly is simpler. The same substitution is needed in the other binding classes, in `WrongBookFilterGradeAdapter`'s view holder, and probably in more places. A project-wide search for `R.ViewIds` should catch them all. Some of those files use `ViewBindings.findChildViewById` and some use `rootView.findViewById`, but that difference doesn't matter for this change.

For verification, a clean build is the main check. A binding test that inflates `activity_video` and calls `bind` should confirm that every field comes back non-null. A second test should pass a root view that is missing one child and check that the reported id is that child's `R.id` value.